Train journeys built by TrainJourneyMapper come out with origin and destination swapped. The destination shows the first stop and the origin shows the station text or the last stop. Journeys should show where the train starts as the origin and where it ends as the destination, so that journey details read correctly.

Right now the Journey2 construction sets destination to pass[0].location.name. It sets origin to the findStationText result for referenceStop.location and refStopTime when buildPassList is true, and falls back to pass.last().location.name when that is false or the lookup returns null. The pass list runs in travel order, first stop to last, so this is backwards. The start of the route ends up labelled as the end. I fix it by swapping the two named arguments and keeping each expression exactly as it is. The first stop becomes origin, and the station-text-or-last-stop expression becomes destination. The comment above describes the wrong pairing too, so it needs the same swap.

Edge cases stay the same as before. An empty pass list still throws at pass[0]. With buildPassList false, or a null station text, the value still falls back to the last stop. I should check whether any caller or test has worked around the inverted fields. A test should build a pass list of at least two stops and assert origin equals the first stop. It should check that destination equals the last stop when buildPassList is false, and that destination equals the station text when buildPassList is true and a text is found.